The spirit level screen shows no bubble. The angle and cut readings update as the phone tilts, but the bubble never appears on screen. The level needs its bubble visible so users can see tilt at a glance, and a test should catch any regression.

SpiritView extends RelativeLayout and paints the bubble in its own onDraw, using a Paint set up in the constructors. A ViewGroup is marked will-not-draw by default, so the framework skips its onDraw. The computed bubble position, which getBubbleX exposes, is right, but nothing is ever drawn. Both constructors need the fix, because either one may be used when the view is inflated or created in code. I call setWillNotDraw(false) right after the paint is set up. Another option is to move the drawing into dispatchDraw or a child view. That restructures more code for no gain, and a background drawable would only clear the flag by accident.

In MeasureTest, the existing levelAngleAndWidthGiveTheCut test already opens SpiritFragment. I add an assertFalse on f.spiritView.willNotDraw() before the sensor events are sent. This checks the flag directly. Robolectric probably does not render pixels, so checking the flag is simpler and more reliable than trying to catch the bubble on screen.